When I tap send on the post screen, the "add photo" tile vanishes from the image grid. If publishing fails or I stay on the screen, I can no longer add more photos. Tapping a photo to preview it may also drop the tile. The grid should always keep the add tile, while only real photos are published or previewed.

Right now the send click listener calls remove(addPhotoItem) directly on imageAdapter.getItems() and passes that same list to presenter.publishPost. The comment even admits the tile is not put back here. getItems() probably returns the adapter's backing list, so this changes what the grid holds. If the publish fails, or the activity stays open, the add tile is gone. The preview branch has the same pattern: currentPhotos is the adapter's own list, and right after the contains(addPhotoItem) check it probably removes the tile, which mutates the grid too.

I could re-add the tile after publishPost returns, but the publish may be asynchronous and keep hold of the list. Re-adding would then slip the tile back into the data being uploaded. A shallow copy with new ArrayList<>(...) is simpler. I filter the copy and leave the adapter alone. Photo positions still line up because the tile is always last. A test should check two things: after send, the adapter still contains addPhotoItem and publishPost receives a list without it; and opening a preview leaves the grid's item count unchanged.